In the sport plan fragment's setup, one local variable is reused to wire click listeners onto all three plan adapters in turn. It is named sportPlanAdapter1, as if it only ever held adapter1, yet it is pointed at adapter2 and adapter3 partway through. Anyone reading or changing the listener wiring can easily think a line is touching adapter1 when it is touching another adapter. The variable should get a neutral name that fits every adapter it holds. Behaviour must not change: the same adapters get the same listeners with the same indexes.

Right now the fragment copies adapter1 into a local called sportPlanAdapter1. It calls b(R.id.iv_type) on it, sets its i listener, and sets its h_3 listener with index 1. It then points that same local at adapter2 and adapter3 to set h_3 with indexes 2 and 3. After that it cycles through adapter1, adapter2 and adapter3 again to set g_3 with indexes 4, 5 and 6. The code works, but the name says "adapter 1" while the value keeps changing. The nearby comment points out that only adapter1 gets iv_type and the i listener, so a misleading name here invites mistakes.

Another option is to drop the local and assign straight to adapter1.h_3, adapter2.g_3 and so on. That reads better, but it changes the shape of the code more than I want for a naming fix. It would also mean checking whether those fields can be reached that way, and I would rather not assume so. So I keep the reassignment pattern and only rename the local to planAdapter. That name describes what it holds at every step without tying it to one adapter. The call order, the target adapters, the SportPlanAdapterListener indexes 0 to 6 and the b(R.id.iv_type) call all stay exactly the same. The existing comment still reads correctly after the rename.

The variable is a method-local, so nothing else in the project refers to it and no other file needs to change. For checking, a test or a manual pass should confirm the wiring still matches the comment. adapter1 should have iv_type registered and carry the i, h_3 and g_3 listeners with indexes 0, 1 and 4. adapter2 should carry indexes 2 and 5, and adapter3 should carry 3 and 6. Every occurrence of the old name must be replaced so the fragment still compiles.